The withdraw screen's card picker is meant to offer only savings (debit) cards, but credit cards still show up in the list. The list is supposed to be narrowed to cards whose type is "SAVINGS_DEPOSIT_CARD", and that narrowing does not take effect. Users should see only savings cards when choosing where to withdraw to.

Separately, this screen and the other withdraw, transfer and card-binding screens refer to the spinner and stream library classes and methods by short, unclear names. That makes the code hard to read and check. They should use the libraries' real, readable names.

In `onNext` of the card-list observer, the code calls `p.a(data).d(...).J()` with a `z0<CardInfoBean>` predicate that keeps cards whose `getCardType()` equals "SAVINGS_DEPOSIT_CARD". The result of that chain is thrown away. `data` is never reassigned, so the code then clears `cards` and refills it, probably from the unfiltered `data`. That is why credit cards appear. The unclear names `p`, `z0`, `d` and `J` hide the fact that a new list is produced rather than the original being changed in place.

I will write it as `Stream.of(data).filter(...).toList()` with a `Predicate<CardInfoBean>` and assign the result back to `data`. The existing code already relies on that stream library, so this is the smallest fix. Reassigning `data` keeps the fill step as it is. The comment about keeping the same `cards` object for the adapter still holds, because `cards` is still cleared and refilled, not replaced. I could have dropped the credit cards by changing `cards` directly, but that would mix filtering into the clear-and-refill step. The `data != null` guard stays. One thing to look at: `equals` is called on `getCardType()`, so a card with a null type would throw.

The loading spinner's `b_2` type becomes `Circle`, and its `b(Color.WHITE)` call becomes `setColor`. Its bounds and start and stop behaviour stay as they are. The same rename applies in the other withdraw, red-packet withdraw, relationship transfer and card-bind screens. The card-bind screen also has a few other names to clear up in the same way, such as its Gson type and the Observable create and subscribe calls.

A test should feed a list that mixes savings and credit cards and check that `cards` ends up holding only the savings ones. It should also check that the adapter's list object is unchanged, and that an all-credit input gives an empty list.